The room listeners screen's view model still calls shared helpers in forms they no longer offer: the enabled flag, the preferences singleton, and the user profile dialog factory. The screen should build against the current helpers. Paging, thread creation and opening a listener's profile should keep working.

Today RoomListenersViewModel sets the inherited flag by assigning isEnable inside the paging loading callback. That callback intentionally drives uiState.isLoading and the enabled state together. The view model reads the sign type through AppPreferences.instance. It opens a listener's profile with UserProfileDialog.Factory.newInstance(it, show48HrAction = true). Those shapes probably no longer match StatusViewModel, AppPreferences and the dialog factory. Other call sites, such as ScreenEvent usage in InsightsViewModel, are moving to new entry points at the same time. I keep each call site's meaning and only switch the form: the enabled state goes through setEnabled(it) from the same callback, and the preferences go through AppPreferences.getInstance().

The profile dialog is the only spot where behaviour may shift. Without show48HrAction, whether the 48-hour action still appears depends on the factory's default, or on whether that action still exists. That needs a look. The sign type is still sent as the stored enum's ordinal, so that value does not change.

A test should check three things. Toggling loading flips uiState.isLoading and the enabled state together. The thread request still carries the preference's ordinal and a sourceContentType of -1. Tapping a listener fetches the profile with contacts and shows the dialog.